When the main screen is open and an NFC time-clock tag is scanned, nothing happens: the clock is not toggled, while scanning the same tag with the app closed works. Users keep the app in front while clocking in and out, so a scan in the foreground should toggle clock-in and clock-out just as it does from the system entry.

MainActivity builds mPendingIntent for NFC foreground dispatch as an activity PendingIntent with FLAG_ACTIVITY_SINGLE_TOP, but marks it FLAG_IMMUTABLE. When a tag is discovered while the activity is in front, the NFC service sends that PendingIntent with fill-in extras holding the tag and its NDEF messages. An immutable PendingIntent ignores the fill-in, so the activity gets a bare intent with no tag data, and the clock never toggles. The fix is to create it with FLAG_MUTABLE. Dropping foreground dispatch would also make the scan reach the app, but it would lose the single-top routing to the open screen. The existing test that calls main.newIntent(nfcIntent("TimeClock")) directly misses this, because it skips the PendingIntent.

So I want a test that runs the real path. It enables NFC in the package manager and on the shadow adapter, launches the main screen, and sends the adapter's captured PendingIntent with the NFC intent as fill-in. It then passes the next started activity to newIntent. It scans twice and checks that ClockIn becomes true, then false, and that exactly one record is stored.